Logging is scattered across several unrelated Logger classes, one per package (common core utils, common utils, the vivo union SDK utils, download utils, ad tools). Each call site depends on whichever one it happened to import. We want every log call in the app, including AgreementActivity, to go through one shared logging entry point. That gives consistent behaviour and one place to control output.

AgreementActivity imports app.common.core.util.misc.Logger and calls Logger.log twice. One call is in the branch taken when targetSdkVersion is at least 28 and the device SDK is from 26 up to but not including 28, instead of setting screen orientation. The other reports SplashManager's version code just before it is stored in flag. Other classes import their own Logger from different packages, with differing method names such as log, error, warn, e, d, w, info and debug. That duplication is the problem. I am consolidating on a single app.log.AppLog class rather than keeping one of the existing Loggers, because the vivo SDK one and the misc one live in unrelated layers.

Here the edit is mechanical. I swap the import and change both call sites to AppLog.log with identical arguments. The encoded tag and message expressions stay exactly as they are. AppLog must expose every method signature the callers use, including log, error, warn, info, debug, e, d and w, so the other files compile unchanged apart from the name. After that I still need to check whether the old Logger classes have any remaining users. A test should confirm that AppLog.log receives the same tag and message the old call did.